Checkout coverage stops at an order with no tip. A customer who types a custom tip in dollars and cents, such as $4.35, should see it added exactly in the bottom button ("Place Pickup order: $11.52 total"). The server should record the same amounts: $16.52 for the user and $11.52 on the card after the $5.00 credit. Tip amounts must never drift by a cent between screen and server.

Today the checkout test places a pickup order with a $5.00 credit and a service fee. It checks the button reads "$7.17 total" and the server's order has a user total of 1217 and a charge total of 1217 minus the credit, 717. It never enters a tip, so the path from the custom tip field through to the placed order is untested. I'm choosing $4.35 on purpose. It is a value whose cents probably do not survive a naive float-to-cents conversion, since 4.35 times 100 is not exact in binary. If the amount is truncated rather than rounded, the total would show $11.51, or the server would get 434. I want the test to fail on that, not pass on a friendly value like $2.40. The post-order tip test gets the same value for the same reason. There, 435 split at 15 should come out 326 for the store and 109 for the app.

In the checkout test, after the pre-tip assertions, I tap "Now". That probably makes the tip choices available. Then I pick tip_custom, type "4.35" into tip_amount, and check that the bottom button reads $11.52. After placing the order, the parcelled Order should report getUserTotal 1652 and getChargeTotal 1152. The conversion code itself still needs a look wherever cents are derived from the typed amount.